The class in app.word.model that unpacks a search's matched word types into per-type booleans is called FlagMask. The name doesn't say what the flags mean, so readers of SearchFragment have to open the class to learn it concerns noun, verb, adjective, adverb and other. It should be renamed to something that names word types, with behaviour unchanged.

Today SearchFragment builds a FlagMask from searchFlags, but only when searchType is 0, the all-types search. It then passes the mask to setTypeToggles. That method always enables child 0 ("All") and enables children 1 to 5 according to isNoun, isVerb and the other accessors. The class itself takes the low five bits of an int, one bit per word type. So "FlagMask" describes the mechanism rather than the meaning. I am renaming the class to WordTypeMask in the model package, in the same package, with the same fields and accessors.

In this fragment the work is only the import, the parameter type of setTypeToggles and the local declaration. The setFlags call and the accessor calls stay as they are. Other files that import or build FlagMask probably exist and still need a look so that nothing references the old name. Since no logic changes, the useful test is a plain compile plus an existing or simple check. For example, setting flags of 0x05 should report noun and adjective and nothing else.